The code has explicit casts that the compiler doesn't need. findViewById results in LoadingDialog, TitleBar and TitleBarImpl are cast, and CircularColor wraps an int in (int). These add noise and lint warnings. The library should compile cleanly without them, and runtime behaviour must stay the same.

In LoadingDialog, tvMessage, ivSuccess, ivFailure and ivProgressSpinner are each assigned from mAlertDialogWindow.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in TitleBar for mHome and mTitle, and in TitleBarImpl for mTitleBar via both activity.findViewById and view.findViewById. CircularColor casts getDimensionPixelSize to (int), but that method already returns an int.

I'm dropping the casts and not rewriting the lookups, because the inferred generic does exactly what the cast did. A wrong view type would still fail with a ClassCastException at the assignment. Nothing else needs to change, since the field types stay as they are. No new test is really warranted. A build plus a check that the dialog and title bar still inflate and bind their views is enough.